The callback hook that runs just before a network response is handled is named `a()`, which tells nobody what it does. Every presenter that overrides it, including the code-sign page, should use a clear name (`beforeHandle()`) without any change in behaviour.

In `CodeSignPresenter`, status 0 calls `pager.onPageHide()` and then `apiClient.signIn(...)` with an anonymous `NetCallback`. That callback overrides `a()` to call `pager.onPageShow()`, and a comment points readers to "a()". `handleResponse` in `BaseDataManagerUICallBack` calls this hook before any branch, even when later handling throws, so it reliably undoes the hide. The name is the only problem. I rename the hook in the base class and in its delegating wrapper, and then update every override and caller, such as the feed presenters that call `callback.a()`. I am not keeping `a()` as a forwarding alias, because two names for one hook would keep the confusion alive.

The risk is an override that loses its link to the base. Overrides marked with `@Override` fail to compile, but any unannotated override would silently stop running and still needs a check. This override does not call `super` either before or after the rename, so `NetCallback.onStart()` is still skipped here. A test should show that with status 0 the page is hidden and shown again once the response, or an error, arrives, and that other statuses never call `signIn`.